The gradient fade in BitmapDrawing reads its two colour values through the Pair's raw `a` and `b` fields. Other call sites are moving to the Pair's first/second accessors. This code should do the same, so Pair's internal field names are not a dependency and the drawing keeps its current behaviour.

Right now BitmapDrawing saves a layer and draws the bitmap into it. It then builds a Pair of two colours, 0 and -16777216, and the `reversed` flag decides their order. It unpacks them by casting `pair.a` and `pair.b` to Number. Those two ints become the start and end colours of a vertical LinearGradient from gradientStart to gradientEnd, painted with DST_IN. The same raw-field access shows up in the other Pair consumers, and they are all switching to `getFirst()` and `getSecond()`. Keeping one call site on the fields would leave it tied to them, and it would probably break if the fields become private or renamed.

I'm changing only how the values are read, not the Number cast or the order. So the reversed and non-reversed gradients should come out the same as before. A useful test is that `reversed` true still gives 0 as the start colour and -16777216 as the end, and false gives the opposite. I still need to check the unshown files for any remaining `.a`/`.b` access on Pair.